Calls to GLog.dumpLog across the T-DMB activity and its helpers pass the log level as a bare integer, such as 1 or 4. A reader cannot tell what level a message is logged at without looking up GLog's numbering, and changing levels is error-prone. The same habit shows up in getSharedPreferences calls that pass a literal 0 for the mode. Every such call should state its level or mode by name, so that log output and storage behaviour stay exactly as they are but the code reads plainly and is harder to get wrong.

Right now the TDMB activity logs through GLog.dumpLog with a leading integer for the level. The Live Folder handling in onCreate, the init return check, and the onResume MainStartCheck message all pass 1. The "restartTask(...)" message in the restart path passes 4. DMBSleepExitHelper does the same, passing 4 for its "is either foreground or parent of other app" message, which is followed at once by a GLog.e call. The numbers mean nothing on their own.

GLog already exposes named level constants, D and E. Matching 4 to E fits its use next to GLog.e in the helper. I should still confirm in GLog that D equals 1 and E equals 4, so that swapping names for numbers leaves filtering exactly as it is. I'll use those existing names rather than add local constants in each class. One set of names in the logger is the single source of truth, and a second copy could drift out of step with it.

The SharedPreferences calls follow the same idea. In TDMB the "SubCheck" and "MainCheck" lookups already pass Activity.MODE_PRIVATE. DMBSleepExitHelper still passes 0 for "SettingsCheck" in several places: the sleep-exit cleanup paths, the check-reading method, and the expiry reset. MODE_PRIVATE is 0, so writing Context.MODE_PRIVATE changes nothing at runtime but makes the intent obvious. The helper probably needs an import of Context if it lacks one, and other files may hold the same literals, so I'll search for dumpLog with numeric first arguments and getSharedPreferences with 0.

There is no behaviour to change, so the main risk is getting a mapping wrong, for example turning a debug message into an error or the other way round. A useful check is a small test, or an assertion in an existing test, that pins GLog.D and GLog.E to the values the old literals used. With that in place, a later renumbering of the constants would fail loudly instead of quietly shifting log levels.